Screens that register for network-change notices can never be removed again. A paused or finished main screen keeps reacting to connectivity changes, for example by popping a "no connection" alert while it is in the background. Listeners should stop hearing of changes once they are no longer interested. A resumed screen should hear them again.

Right now NetworkUtils offers registerListener but no way to remove a listener. It adds to a static listeners collection that nothing ever removes from. So every MainActivityBase that registers stays reachable and keeps being told of connectivity broadcasts after onPause, and even after it is gone. The cause is simply the missing counterpart. I'll add a synchronized unregisterListener that removes the listener, matching the locking of registration. MainActivityBase calls it in onPause, next to its other teardown such as MessageService.removeFilter and the data manager unregister. Registration probably already happens on resume, but I still need to check that, so a resumed screen hears changes again. Removing a listener that was never added should just be a no-op.

For tests, the NetworkUtils test registers and then unregisters a listener, drops the network, and expects nothing to be recorded. The MainActivity test pauses the screen and cuts the network, then checks that no alert appears. It then resumes, restores the network, cuts it again, and checks that the no-connection alert does appear.